On the appointment overview, the blueprint transition buttons and the reaction to a picked transition depend on view-model streams that nothing seems to fill. Observers of the appointment's blueprint transitions and of the selected transition probably never get a value, so buttons don't render and picks are lost. Observers should receive what the loading and blueprint-handling code actually produces.

Today getBlueprintTransitions lazily creates its own blueprintTransitionsLive, and getSelectedTransition lazily creates selectedTransitionLive. Both are public fields, but they are separate holders. As I understand it, fetchProcessTransitions stores its result in getProcessInfoLive, and the blueprint handler passes the picked transition on through onCacheUpdated into getSheetCache. If so, anyone observing the two getters watches a LiveData that is never set. I could find every writer and make it also post into the extra fields. But that keeps two copies that can drift apart. I would rather make each getter return the holder that is really written: getProcessInfoLive and getSheetCache. Then the old fields can go. The overview fragment also reads getBlueprintData for the transitions, so I point it at getProcessInfoLive, which makes every reader use the same source.

Dropping the public fields means any code that touches blueprintTransitionsLive or selectedTransitionLive directly still needs a look. I also need to check that getSheetCache has the same HashMap<String, JSONObject> type. A test should check three things: a value set by fetchProcessTransitions reaches an observer of getBlueprintTransitions, onCacheUpdated reaches an observer of getSelectedTransition, and each getter returns the same instance as the getter it forwards to.